The campaign end date in the browser preference screen is written as a bare month number, 10, which means November only because Calendar months start at zero. Readers easily take it for October. The date should be unambiguous to read, and the campaign window must stay exactly the same.

Right now finish_day6_new is set with set(2016, 10, 6, 0, 0, 0). Since Calendar months are zero-based, that is 6 November 2016 at midnight, with milliseconds left at whatever the current instant had. A comment is there to warn readers about the zero-based month. That warning exists only because the literal 10 is misleading, so the fix is to use Calendar.NOVEMBER, which has the same value and documents itself. I could have written 11 - 1 or kept the comment, but the named constant is clearer and the month half of the comment becomes unnecessary.

The comment about milliseconds still holds, so I keep that sentence. I do not change its behaviour here. The end moment stays identical, and so do the comparison against time_now_day and the link-map handling that follows. A test should assert that finish_day6_new resolves to year 2016, month NOVEMBER, day 6, at 00:00:00, the same as before.